The payments click-action resolver no longer compiles because the APIs it calls now use different named parameters. This affects the alert dialog helper, the payment SDK interaction handler and the generic bottom sheet factory. Call sites need updating so alerts, payment interactions and bottom sheets keep working as before.

Three calls in the resolver use named arguments that no longer match their targets. AlertDialogHelper.showAlertWithDefaults is called with data and onButtonPositiveClick. handlePaymentsInteraction on the payment SDK communicator is called with activity and data. BaseGenericBottomSheet.newInstance is called with data and trackingHeader. The targets were renamed and now take alertData with actionListener, context with handleActionClientData, and genericBottomSheetData with str. The alert listener probably now passes a non-null button, so the safe call on buttonData goes away while clickAction stays optional. I keep named arguments and do not switch to positional ones, because named arguments still guard against argument-order mistakes.

Behavior should stay the same. An alert button click still resolves its clickAction. A PaymentsClientActionData still reaches the communicator with activityObject. The sheet is still tagged "payments". Other files, such as the form mapper and snippet views, are changing at the same time. A test should check that clicking an alert button triggers resolveActionItem and that the bottom sheet gets the sheet data and the "payments" string.